When a sound's file name matches no raw resource, the sound manager still treats it as playable. It logs that it is playing the sound and tries to build a player for resource id 0. A missing sound file should simply be skipped, the same way an unknown sound already is, with no player created for it.

During initialisation, `resources.getIdentifier(fileName, "raw", packageName)` returns 0 when no raw resource has that name, and that 0 is stored as the sound's id. `getSoundIdResourceId` uses -1 only for sounds it has never registered. `playSound` proceeds whenever the id is `>= 0`, so a missing file passes the check. The code then logs "playing sound" and calls `MediaPlayer.create` with id 0. The current comment says this yields null and `playSound` returns early, so the skip depends on how `MediaPlayer.create` treats an id that does not exist.

Tightening the guard to `> 0` covers both cases in one place: -1 for an unregistered sound and 0 for a missing resource. I prefer this to storing -1 at registration time. That would change what the map holds, and the first-registration-wins rule means a 0 id is never replaced anyway. Valid resource ids are positive, so nothing real is excluded. The comments in the registration code and in `getSoundIdResourceId` need updating to say `playSound` skips 0. A test should register a sound whose file name has no raw resource and check that playing it creates no player and logs no "playing sound". It should also check that a real sound still plays.